The home-timeline task still runs on our own client wrapper and account-session types, while the other Twitter tasks (favorites, mentions, search) are moving to the twitter4j library's types. The timeline task needs the same move. It should take the twitter4j client, work on twitter4j status lists, record the rate-limit status in its result slot, and report back through the account object the rest of the app now uses. Until then the timeline is the odd one out and will not fit the shared task base. Behaviour should stay the same: one page, items in order, and an empty page giving an empty list.

Today `TimelineTask` overrides `doRequest` with a `TwitterClient`, and its success, finish and error hooks take an `AccountSession`. `process` casts the raw result to `ResponseList<ListItem>`. `toStatusList` stores `in.getResponseMeta()` under result slot 2, then converts each item in order into a list of `Tweet` sized to the page. `fetchTimeline` builds a `Paging`, with a comment saying at most 50 items and no further pages. The session callbacks are `onTimelineFinished`, `onTimelineLoaded` and `onTimelineError`.

The need comes from the sibling tasks. `FavoritesTask`, `FetchMentionsTask` and `SearchTask` now use twitter4j's `Twitter`, `Status`, `Paging` and `QueryResult`, and they hook into a `TwitterAccount`. The shared `TwitterTask` base probably changes its abstract signatures to match. If so, this class won't compile until it follows. I could keep a thin adapter that turns twitter4j statuses back into `ListItem`. That would leave two models for the same data and one extra conversion step for only this task, so I'll switch the types directly, the way the siblings do.

Most of the body stays as it is. The class still builds a `Paging`, the 50-item comment stands, and the conversion loop and empty-page behaviour don't change. The metadata stored in slot 2 becomes `getRateLimitStatus()`, so whatever reads slot 2 later probably needs checking to confirm it expects a rate-limit object. I also need to confirm that the per-item conversion inside the loop accepts a `Status`. On the account side, the finish hook calls `onTimelineDone`, delivery calls `setTimeline`, and `onTimelineError` keeps its name and arguments. Those methods have to exist on `TwitterAccount`. The call inside `fetchTimeline` may need to follow twitter4j's naming too; mentions, for example, moves to `getMentionsTimeline`. Whoever constructs `TimelineTask` now has to pass a `TwitterAccount`.

Tests should pin down a few things. Processing a status list of n items gives n tweets in the same order, and an empty list gives an empty list, not null. The rate-limit status lands in slot 2. Success goes to `setTimeline`, finish goes to `onTimelineDone`, and errors still pass through all four values unchanged. One test should also confirm that only a single page is requested.